The request-logging interceptor reads form fields and request bodies through unclear accessors (`j`, `l`, `t0`) that are not OkHttp's documented API. Logged requests should show each form parameter by its real name and value, and JSON bodies as readable UTF-8 text.

For form bodies, the interceptor loops from 0 until `body.size` and fills `paramsMap` using `body.j(i)` as the key and `body.l(i)` as the value. For other bodies, it writes the request into a buffer and takes the text through `buffer.t0()`. These names are unclear. They probably do not match the OkHttp version the project builds against, so I can't rely on them to give field names, values and UTF-8 text. I am switching to the public calls: `FormBody.name(i)` and `value(i)` for each pair, and `Buffer.readUtf8()` for the body text. That keeps the code tied to the stable OkHttp API rather than to names I can't vouch for.

The rest stays as it is. The loop bounds and the Gson conversion of the map do not change. So does the existing handling: a null body returns "{}", text that fails to parse falls into the catch and gives "{}", and an empty body keeps the raw text. I still need to check whether other files use similar accessors.

A test should pin down three things. A form body with two fields should log both names and values. A JSON body should come back as its original text. Malformed text should still log "{}".